Two things are wrong around the app scan and the app info screen. The "Memory used" line on the app info screen is about a thousand times too small: a process with 2048 kB of Dalvik memory should read "Memory used： 2.0M", but the figure is not converted from kilobytes. Also, when the same running scan service checks a second app, its "is safe" notification and stored size should belong to that second app, not to the first one scanned. Both matter because users act on these numbers, and tests need to cover each case.

The app info screen gets its memory figure from getServiceInfo. That method walks the running services, finds the first one owned by the package, asks the ActivityManager for getProcessMemoryInfo on its pid, and returns dalvikPrivateDirty as is. The system reports that field in kilobytes. The screen then formats it as if it were bytes, so 2048 kB comes out near 2.0K instead of 2.0M. The fix belongs at the source: multiply by 1024L inside getServiceInfo and update its doc comment to say the value is in bytes and that the system reports kB. I prefer this to dividing at the display site. Every caller of getServiceInfo then gets bytes, the same unit as the storage figure that sits beside it, and the long multiplication avoids int overflow on large values.

To pin this down in the existing clean-app test, two things have to be fed to Robolectric. The first is a running service for the package. I register a RunningServiceInfo whose ComponentName is in "com.example.clean" through the shadow ActivityManager's setServices. The second is process memory, which Robolectric does not supply. For that I use a small shadow that extends ShadowActivityManager, overrides getProcessMemoryInfo and returns one MemoryInfo with dalvikPrivateDirty set to 2048. I apply it only to that test through @Config. The shadow ignores the pids it is given, so the service's pid value does not matter here. The test then asserts that the decor view contains "Memory used： 2.0M", next to the existing "Storage used： 5.0M" check.

The second problem is in the scan service. One ScanService instance can receive several start commands, and the result for a later package seems to show what was worked out for an earlier one. My guess is that some size or label state lives on the service and is set only once, or is not reset between commands. I still need to read ScanService to find exactly where that state is kept. Whatever the cause, the wanted behaviour is that each command reports and stores the size of its own package.

For that test I need apps with different sizes. The install helper currently hard-codes 5L << 20 as the code size. I split it into an overload that takes a size, and the old signature delegates with 5 MB so existing callers stay as they are. The new test installs "com.example.clean" at the default size and "com.example.big" at 9L << 20. It builds and creates the service once, then starts it with each package name under start ids 1 and 2. After each start it waits until shadowOf(service).getStopSelfId() equals that id, so the scans do not overlap and the order is fixed.

The assertions cover both sides of the result. The notification under Global.NOTIFICATION_SCAN_SERVICE, once its contentView is applied, must read "Big App is safe" and "Uses 9.0M of storage". RecordDatabase's sizeDatabase must also hold 9L << 20 under MyUtil.getKeyMd5("com.example.big"). Checking the database as well as the notification catches the case where the text is right but a stale size is persisted, or the reverse.

A few edge cases need thought. The memory lookup still returns 0 when no matching service is found or the lookup throws, and zero stays zero after the conversion. For the scan service, a second command must not be short-circuited by anything cached from the first. Once I have found the stale field, I should also check whether a second command for the same package would behave correctly.